The RecyclerView adapters in the UI package are hard to read. Adapter callbacks take a bare `i` parameter, bind locals are named `object`, view lookups carry redundant casts, and a shared counter named `maxCount` actually counts category taps. I want the names to say what they hold and the casts dropped where the compiler infers the type, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder and onBindViewHolder name their int parameter `i`, so the bind code reads `items.get(i)` and `thumbnails[i]`. That hides whether it is a view type or a position. I'll rename them to `viewType` and `position` to match the framework's meaning. CategoryHolder casts each findViewById result to ImageView or TextView. With the generic findViewById that return type is inferred from the assignment target, so the casts are noise. This probably needs compileSdk 26 or later, which I should confirm in the build config before dropping them. The bind logic, Glide call and per-bind listener stay exactly as they are.

The same cleanup applies to HomeVideoAdapter and CategoryVideoAdapter. There I'll rename the `object` local to `item` and drop the holder casts, including the one on the CardView. SharedCounters.maxCount is only incremented in CategoryClickListener.onClick, so `categoryTapCount` describes it better. I'll rename it and the increment together and grep for any other readers. This is a pure refactor, so the test is simply that it compiles. A tap should still bump the counter once and pass the parsed id, title and third field to onItemClick.